The payment channel click handler, and several other form and callback handlers, refer to the callback interface, the unit value and the null-check helpers by short, unclear names. The alert dialog helper also sits in a package and under a method name that do not match what the rest of the app is moving to. Anyone reading or changing these handlers has to guess what each call means. I want them to use the standard, readable names and the new dialog helper location and method name. Every payment channel must open exactly as it does today.

Today `PaymentChannelClickListener` implements an interface imported as `functions.l_2`. It holds a unit value taken from `O5.m_2.a`. Each case calls `d6.h_2.f(view, "it")`, and the two `getString` results in case 4 are checked with `d6.h_2.e(...)`. Behaviour is plain once decoded. Cases 0, 1, 3, 6, 7 and 8 call `launchPaymentWebView` with the same five activity fields and the channel strings "bbl", "scb", "shopee", "2c2p", "cs" and "bay". Any other caseId falls to "kb". Case 2 delegates to `c().d()`. Case 4 opens the QR/barcode screen only when both codes are present and otherwise shows the default alert dialog. Case 5 opens the wallet screen with only `fromMyWallet`. The logic is fine. What is wrong is that a reader cannot tell from the names that `l_2` is a one-argument function type, `m_2.a` is the unit singleton, and `h_2.f`/`h_2.e` are the parameter and expression-value null checks.

These symbols are the Kotlin standard ones under unclear aliases. So I will reference `kotlin.jvm.functions.Function1`, `kotlin.Unit` with `Unit.INSTANCE`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` directly. I considered adding a small local wrapper with friendlier names. It would only add another layer to decode, and the standard names are what any Kotlin-aware reader already knows. In this file I will write the `Intrinsics` calls fully qualified at each call site. That keeps the import block small, and it matches what one of the other handlers does at its call sites.

The dialog helper is moving from `app.dialog` to `app.dialogs`, and its method becomes `showSingleOptionDialog` instead of `showAlertDialog`. I will update the import and the call in case 4 and keep every argument exactly as it is: the title, the two nulls, the message, `false`, `0`, `R.drawable.ic_alert_dialog_2`, `null` and the trailing `374`. The comment there already warns that 374 must stay in step with the null and default arguments. I am not touching the argument list, so that relationship holds, provided the renamed method keeps the same parameter order. That still needs a look in the helper itself.

Edge cases come down to keeping checks and ordering unchanged. Each case must still null-check `view` with the name "it" before using the activity fields. The `getString` checks keep the message "getString(...)". The unknown-caseId fallthrough to "kb" must stay in `default`. The unused `$stable` reads can stay; they cost nothing and are out of scope. The unit local is probably what `invoke` returns at the end, so it must stay the same singleton.

This rename is not local. `PelteVanFormEventHandler`, `DraviBexFragmentAction` and `FenroVioIssueReportCallback` use the same aliases and the old dialog package too. They also reference `q6.G_2` for what is `MutableStateFlow`, `androidx.fragment.app.N_2` for `FragmentActivity`, and `locationPermissionLauncher.a(...)` for `launch(...)`. All of them move together, or the build breaks once the dialog helper changes package. Any remaining caller of the old dialog method elsewhere needs a search before I finish.

A test should pin down behaviour per caseId. For 0, 1, 3, 6, 7 and 8 it should assert the exact channel string passed to `launchPaymentWebView`, and an out-of-range id should yield "kb". Case 4 should show the dialog when either code is empty and start the activity when both are present. Passing a null view should still throw from the parameter check, and `invoke` should return `Unit.INSTANCE`.